The location lookup casts the fetched partner document to an unclear internal type, `J3.g_2`, not to the Firestore document snapshot type it really is. This ties the code to an unreadable name and makes the read fragile. The lookup should treat the result as a proper Firestore `DocumentSnapshot`.

Right now `LocationLookupTask` fetches the partner's document with `lookupFirestore.a().document(uid).get()`. It awaits the task and casts the result to `J3.g_2`, then reads the view permission from `docSnap.b()`. What `J3.g_2` is supposed to be is unclear. The value is really the snapshot a Firestore document `get()` returns, so the plan is to import `com.google.firebase.firestore.DocumentSnapshot` and cast to that. I would prefer to type the awaited value directly the way the sharing coroutine does, but keeping the explicit cast keeps this edit small. The `b()` accessor stays as it is. I still need to confirm that it resolves on `DocumentSnapshot` and returns the nullable flag the comment describes.

`ShareLocationCoroutine` declares its awaited value as `J3.g_2` too, so it gets the same retyping for consistency. The behaviour to keep is the permission rule: only an explicit false stops the lookup, and a missing value (null) is treated as allowed. A test should cover a document where the field is true, one where it is false, and one where it is absent, and check that only the false case stops the lookup.